After the event service restarts, a stored filter with several enabled subscriptions is reactivated, but it never goes away again. Deleting every one of its subscriptions leaves the filter among the active filters and still registered for its indication class, so the service keeps treating it as live. Deleting the last subscription of a restored filter should deactivate it exactly as it does for a filter created during the running session. The start-up activation test should also confirm this for a filter restored with three subscriptions.

Today `FilterActivation.activateSubscription` always appends the handler/subscription pair to `mSubscriptions` and then tells the indication provider, if there is one. Nothing stops the same subscription from being added twice. My guess is that during start-up restoration a subscription reaches this method more than once, probably from more than one restore path. Removal then takes out only one copy per delete, so the list never empties. The filter stays in `filterActivations` and stays in the class filter lookup. A filter with one subscription can hide this; several subscriptions on one filter expose it.

I could hunt down the caller that activates twice. But a guard where the list is held covers every caller, including any I might miss. So `activateSubscription` first checks whether it already holds the subscription and, if so, returns before the provider is told a second time. Comparing instances directly is not reliable, because association references can carry differing system names. I compare the object paths after `CommonProviderUtils.cleanAssociationSystemName`, using `equalsModelPath`. Different subscriptions on the same filter still have distinct paths, so they are all kept. The method is already synchronized, so the check and the append cannot interleave.

In `startUpActivation` I subscribe the enabled filter to three destinations: the existing CIMXML one, a WS-Management one, and an unreachable CIMXML one. Then I restart, delete all three subscriptions, and assert two things: the filter's name is gone from `filterActivations`, and `getClassFilters` for `CIM_AlertIndication` returns null or an empty list. I take the filter's name before deleting anything, in case it can no longer be read afterwards.